The home screen always requests the same generic home page, whatever city the user is in, so everyone gets identical content. It should load the home page for the user's current city, tag each load so requests can be told apart on the server and in logs, and let the screen know once a load has succeeded so it can react to the list being shown.

Today `HomeViewModel.load()` calls `PageApi.load("home", HomeData::class.java)` and pushes each `Resource` into `homeLD`. No city goes with the request, nothing distinguishes one load from the next, and the screen can only tell a success apart by inspecting every status itself. I'll read the city from `LocationUtils.getCityId()` at the moment of each load, so a refresh after a location change picks up the new city. I'll also keep a counter that increments on every call and send it as `request_id` next to `city_id`. The fetch moves into a small inner repository that launches on `viewModelScope`, so the work is tied to the view model's lifetime. Whether `PageApi`'s callback itself stops on cancellation still needs a look.

The counter only tags requests. It does not drop late responses, so overlapping loads still race on `homeLD`. On a SUCCESS status I'll post to a separate LiveData, so the screen gets one plain "shown" signal per successful load. LOADING and ERROR statuses should not post to it. Callers that observe the home screen probably need to subscribe to that signal.

A test should check that the URL carries the current city and a strictly increasing request id. It should also check that the signal fires on success only, while `homeLD` still receives every status.